When the chat room detail screen opens for a room that is not stored locally, the room is fetched from the server, but its member list is never loaded. The screen stays without members. Members should load whether or not a local copy of the room already exists.

In onCreate, mQueryChatRoomTask always starts with the second argument "0". In doInBackground, isRequery is true only when that argument equals "1", and per the comment only a requery makes onPostExecute ask for the member list again. The comment also says "0" is passed because onCreate has already called handleQueryMembers when a local chat room existed. When mChatRoom is null, that earlier call probably did not happen, so nothing ever queries the members. The server fetch runs, but members stay empty.

The smallest fix is to pass "1" exactly when mChatRoom is null at launch and keep "0" otherwise. That avoids a duplicate member query for rooms that exist locally. I prefer this to always requerying. The alternative of calling handleQueryMembers up front does not work, because without a room there is probably nothing to query with yet. I also need to update the comment in doInBackground to match the new rule. A test should check both launches. A room with no local copy should end with members loaded. A room that exists locally should trigger only one member query.